The shared settings holder Constants exposes its fields as single letters (a, b, j, k, l…). Callers like WepayActivity's companion properties can't be read without looking up what each letter means. Fields should carry descriptive names so the code reads clearly and mistakes are less likely.

Right now WepayActivity's companion exposes nameDesc, idCardNoDesc, mobileDesc and balance, and these just forward to Constants.b, Constants.j, Constants.k and Constants.l. One way to know which letter holds what is the doc comments on Constants. Other callers, like CertificateActivity and AuthenticationActivity, also import Constants under the alias a_2, which makes it even harder to follow. I'm renaming the fields in Constants itself rather than adding more wrapper properties. Wrappers would leave the single letters in place, and WalletPay still touches them directly, so the letters would keep leaking out.

Because the fields are public statics, every reference has to move at the same time, or the build breaks. That covers WalletPay's initWallet reset, CertificateActivity's response handling and the colour fields in both activities, and the alias imports go away too. The companion properties in WepayActivity keep their names, so nothing that calls them changes. Behaviour should stay exactly the same. A quick check would be that setting WepayActivity.balance can be read back through Constants.balance and is cleared by initWallet.